Setting a gallery image as wallpaper opens the image from the app's assets as an input stream, hands it to WallpaperManager, and never closes it. Each wallpaper change leaks a stream. The stream should be closed after the wallpaper is set, whether or not setting it succeeds.

In this activity there are two places that set the wallpaper. Each sets wallpaperPending to true, opens mediaPath through getResources().getAssets().open into is, passes it to WallpaperManager's setStream, and then calls getActivityTitleForAnalytics. Nothing closes is, including when setStream throws an IOException and the catch resets wallpaperPending. Repeated wallpaper changes therefore leave asset streams open until they are garbage collected. The other gallery activities follow the same pattern and get the same fix.

I'm wrapping only the setStream call in try/finally and closing is in the finally block. That keeps the existing IOException handling and the analytics call exactly where they are. I'm not restructuring the code into try-with-resources because is is declared outside the block, and a minimal change keeps the behaviour the same. If close itself throws IOException, the existing catch handles it as a failure. A test should check that the stream is closed after both a successful and a failing setStream.